In SsoSignInAction, two branches (variant 2 and variant 3) launch their drawer and change-bot effects through BuildersKt.A. That call does not line up with the coroutine launcher the rest of the module uses for the r9.e_2 scope. These two launches should go through the same launcher as other launches, so that drawer closing and bot switching start their effects reliably.

Today, in the variant 2 branch, the selected deployment is cleared, the conversation title is set, and the text field is reset. Then a DrawerEffect is launched on the r9.e_2 scope through BuildersKt.A, followed by haptic feedback. Variant 3 gives feedback first, launches a ChangeBotEffect through the same BuildersKt.A, then sets two ref-held states to "" and false. Both calls pass a scope, two nulls, the effect and the flag 3. I believe the launch helper for this scope type is m9.G_2.A, and BuildersKt.A is probably not the one these effects should go through. That is an inference and still needs a look at both helpers.

The smallest fix is to point just these two call sites at m9.G_2.A and keep the same arguments, order and surrounding side effects. I don't want to wrap the call or rework the branches, because only the launcher target differs. I still need to check that m9.G_2.A takes the same parameter shape, including the trailing 3. A test should pin down that variant 2 closes the drawer and variant 3 switches the bot and clears the text state.